The image orientation enum in com.download.image.info is called Orientation2. The "2" says nothing about what the type is, and it shows up in the public API of ImageInfo and its readers. It should be named plainly, Orientation, everywhere it is used, with no change in behaviour.

Right now the enum holding TOP, LEFT, DOWN and RIGHT is named Orientation2, and it spreads through the code. ImageInfo.getOrientation returns it, JpegReader stores a field of it and maps EXIF values to it in toOrientation, the test asserts against it, and Thumbnail imports it to check for LEFT or RIGHT before swapping the background width and height. I'm renaming the type itself instead of adding an alias or a wrapper. Java has no type aliases, and a second enum would split identity comparisons like the == checks in Thumbnail.

The work is a straight rename. I rename the enum file and its declaration, then fix the import in Thumbnail, the two comparisons there, JpegReader's field, its return types and case returns, ImageInfo's default return, and the test assertion. The constants and their order stay the same, so the mapping from EXIF values and the rotation logic don't change. The existing test, which expects LEFT and a 90 rotation for the sample JPEG, should keep passing. I still need to search the rest of the project for any leftover Orientation2 references.